In the body-weight diary list, a row whose entry has no weight or no date can show the weight or date of some other entry. This happens because list rows are reused. Rows with missing values should show those fields blank, not stale data from a different entry.

In DiariPesoCorporeoAdapter, the view-binding code looks up tvPesoCorporeo and tvData and calls setText only when peso or data is non-null. The existing comment already admits the problem. A CursorAdapter hands back recycled row views, so when a value is null the TextView keeps whatever text the previous entry left in it. The fix is to give each null check an else branch that sets the text to an empty string. That way every bind fully overwrites both fields, and the comment should be updated to describe the new behaviour.

I considered hiding the views or putting in a placeholder instead. Clearing the text is the smallest change, and it doesn't alter the layout. The same pattern may apply to tvUmPeso and the other fields further down, which I still need to check.

A test should bind a row that has a weight and date, then rebind the same view to a cursor row where both are null, and assert that both TextViews are empty.